The event list fragment opens a database cursor from TagHelper every time its view is created and never closes it. Each visit therefore leaves a cursor open. Leaked cursors waste resources and can trigger warnings. The cursor should be released when the fragment's view goes away.

Right now onCreateView in AddEvent calls TagHelper.getCursorByEvent and hands the result to a new EventCursorAdapter. The reference lives only in a local variable, so once the view is torn down nothing can close it. Every time the fragment's view is rebuilt, for example on navigation back or after a configuration change, a new cursor is opened and the old one leaks. The fix is to keep the cursor in a field and close it in onDestroyView. That callback mirrors onCreateView, so each cursor is released exactly when the list that uses it disappears. onDestroy would be too late, because the view can be recreated several times within one fragment instance.

I null-check before closing, in case onCreateView never reached the query. I also clear the field afterwards so a second teardown does not touch a stale cursor. Whether the adapter reads the cursor after it is closed needs a look, though the ListView should be gone by then. ScreensActivity and ServersActivity have the same leak and get the same treatment. A test should rebuild the view repeatedly and assert that each previous cursor isClosed().